The item-file importer has no marker for declaring an item free-text, and a grammar section left open can carry into the next item. Loading an empty vocabulary adds a spurious extra item instead of checking its existing header. Callers also want a short way to sort a vocabulary by a sequence file, with unlisted items going to the end.

The import parser already treats '%' as a marker, outside prompts, warnings and curly braces, that sets bWordSequence. I want '$' to set bTextFree under exactly the same conditions, so free-text items can be declared in the file. I'm adding it as another branch next to '%' rather than inventing new syntax. When a new item starts, the parser resets bGettingPrompt, bGettingAudio, bGettingSentenceLabel, bMCQ, bNoMCQ, bTextFree and others, but not bGettingGrammar. A grammar section that is still open can therefore leak into the following item, so I'm resetting it there too. A test should import a '$'-marked item and check that it is free-text. It should also check that an item after an unterminated grammar section gets no grammar. It should also confirm that '$' inside a prompt, a warning or curly braces stays literal text.

When loading, a vocabulary with NumWords() below 1 gets a fresh header-like VocabItem added. The Vocab constructor already creates item 0 as the header, so this adds a redundant item. I'm making that condition fail so that empty vocabularies fall through to the existing check of GetGerman(0) against the target language's name. Finally, I'm adding a three-argument SortVocabulary overload. It passes true, true, true and false for the flags so that items the sequence file doesn't name go to the end. Callers then don't have to repeat the full flag list.